When brain damage wears off naturally while a player has an incomplete-domain press pending, the press is never promoted to a complete domain. The promotion only happens when the effect is removed. Natural expiry should promote the press the same way, so recovering players get their complete domain.

Today, promotion from PRESS_INCOMPLETE_DOMAIN to PRESS_COMPLETE_DOMAIN is tied to brain damage being removed. When the effect simply runs out, Forge fires MobEffectEvent.Expired, not Remove, so nothing flips the flags and the incomplete press just stays set. I'll add an Expired subscriber in PlayerCompleteOrIncompleteDomainTickProcedure next to the existing handlers. It checks that the expiring instance is BRAIN_DAMAGE and that PRESS_INCOMPLETE_DOMAIN is set, clears it, and sets PRESS_COMPLETE_DOMAIN. It mirrors the Remove path's guard on Temp_RemovingForDomain, so a removal the domain code triggers itself doesn't double-promote.

Separately, DomainTypeDetector dereferences the DOMAIN_EXPANSION instance without a null check. I'll guard it so a missing effect resolves to CLOSED, and add a DomainFormTest assertion for that case before the effect is applied.

The test gives a 2-tick brain damage with the incomplete flag set and ticks 2. It should pin down three things: the effect is gone, the incomplete flag is cleared, and the complete flag is set.